When an event is scheduled for a transport backend that is missing, or that exists but cannot encode, the failure is only logged and then swallowed. The caller of schedule gets no error and cannot tell the event was lost. The wanted behaviour keeps the warning, then surfaces the failure to whoever runs the dispatch so it can react.

Right now DispatchRunnable looks up the backend in scheduler.backendRegistry. When it is null, the code logs "Transport backend '...' is not registered" and builds an IllegalArgumentException that it never throws, so the run just returns. Any other exception in the try block is logged as "Error scheduling event " plus its message in the catch and then dropped. That covers a backend that is not an EventEncoderBackend, which probably fails as a ClassCastException on the cast, and an encode that throws. The fix is to actually throw the IllegalArgumentException and to rethrow e after the warning. I keep the log call so existing log-based diagnostics still work. A thrown IllegalArgumentException lands in the same catch, so the missing-backend case logs both messages before it propagates.

The comments also need to change so they no longer say failures are dropped. The test has to wrap schedule in runCatching, since schedule probably runs this synchronously. It should then check that the null-backend case surfaces an IllegalArgumentException and the Any() backend a ClassCastException, in that order, alongside the existing log assertions.